EventsFragment still calls `p()` to reach its host activity, which is an unclear name rather than the standard Fragment accessor. This happens when it sets up the activity field, the ActionBar and the events menu. Sibling fragments are moving to the standard AndroidX Fragment API, and this one should match so it compiles and reads consistently against it.

Right now onCreateView casts `p()` to MainActivity, and setupEvents hands `p()` to the ActionBar constructor and to EventDialogs.showEventsMenu. The other fragments in this set (TimerFragment, CalendarFragment, OtherFragment) are switching from the same unclear accessor to `getActivity()`. They also move to named library calls such as `onResume`, `setArguments` and `getChildFragmentManager`. So this fragment would be the odd one out if `p()` stays, and probably would not compile once the class it relies on exposes only the standard names.

The fix is to call `getActivity()` at all three sites. I could reuse the cached `activity` field in setupEvents instead. But the other fragments call `getActivity()` directly, and keeping the same shape makes the change purely a rename with no change in behavior. One edge case: inside the showEventsMenu callback, `getActivity()` could be null if the fragment has detached. That risk was already there with `p()`, so I'm leaving it as it is. I still need to check the rest of this file for any other obscure Fragment calls. To check the result, the fragment should build, and opening the events screen should show the action bar and the events menu anchored to the second right-hand button.